The adapter that lists translated words with banner rows still calls several library methods and constants by short names that are unclear: `AdSize.g`, `g.a.a_2.b(...)`, `d()` in the holder's click handler, and `animationView.b(true)` and `animationView.c()`. These do not read as the public APIs of the ad, logging, RecyclerView and animation libraries. The code should use the libraries' documented names so it builds and can be maintained, with the same behaviour as today.

The adapter creates one `AdView` per banner position and caches it in `adViews`. It logs ad load failures through a logger reached as `g.a.a_2`. In the click handler it reads the holder's position with `d()` and then applies the banner offset, so the listener gets word indices rather than adapter positions. The loading row loops and plays a Lottie-style animation through `b(true)` and `c()`. None of these names says what it does. They probably don't resolve against the libraries the project declares. The sibling classes are moving to the same public names: `Timber`, `getLayoutPosition()`, `getToken()`, `getInstance()`.

I map each call to its obvious counterpart. The banner size becomes `AdSize.SMART_BANNER`. The failure log becomes `Timber.i`, which matches the info-level call `VideoActivity` now makes where it had `a_2.b`. The position lookup becomes `getLayoutPosition()`. The animation calls become `loop(true)` and `playAnimation()`. I keep layout position rather than switching to `getAdapterPosition()`, although the code might suggest that. The offset math in `onClick` is written against the same position that `onBindViewHolder` uses, and changing the position source would be a behaviour change. That belongs in a separate decision.

Adding the `timber.log.Timber` import is the only structural edit here. The Timber tree setup should still get a look, or these logs will go nowhere. A test should pin down three things: a click on a word row after one or more banner rows reports the word index, a non-premium list with banners shown creates a banner-sized `AdView` per banner position and reuses it from `adViews`, and the loading row starts a looping animation.